When I add a new schedule item, pick a radio channel, and then the editor gets recreated (for example on rotation), the chosen channel is lost and the channel field comes back empty. The picked channel should survive recreation so the user doesn't have to choose it again and can still save.

Right now, when the cursor data loads, the fragment always works out the radio channel id from the row. It uses the row's "channel_id" column when movedToFirst is true and -1 otherwise. It writes that value into the arguments under EXTRA_RADIO_CHANNEL_ID and then restarts the channel loader. For a new item there is no row, so after recreation this step writes -1 back over the channel the user already picked, which wipes out the choice. The fix is to let a value already in the arguments bundle take priority, and only fall back to the row or -1 when the key is missing. I'm checking containsKey rather than comparing against -1, so the ordering is explicit.

One edge case: for an existing item, once the user picks a different channel, that pick also wins over the row, which is the behaviour we want. What still needs a look is whether the arguments actually contain EXTRA_RADIO_CHANNEL_ID on first load through some other path. If they do, the row value would never be read. The test should add an item, pick "Radio Capital" and a time, recreate the activity, and then assert that the channel text still shows "Radio Capital" and that save is still enabled.